In the reply dialog under a news comment, tapping a reply's like control or its delete control does nothing today. The handlers are empty, while the same actions work on top-level comments. Replies should behave like comments. A logged-in user can like or unlike a reply, and the count and icon update. A user can delete their own reply after a confirmation, and it disappears from the list. Replies should also be able to carry a picture, as comments can. Without this, the reply thread feels broken and differs from the comment list.

VideoCommentDialogFragment already has working logic for removing a comment and for toggling a like. Both are private instance methods. startRemove reads the fragment's own mDatas and mAdapter to drop the item after the server confirms. StartCommentZan uses getContext() to load the zan and zan_nor drawables it puts next to tv_like_count. ReplyDialogFragment wants the same behaviour for its replies but cannot reach either method. Copying the request building, signing and response handling into a second place would let the two drift apart, so I'd rather share the existing code.

The plan is to make both methods public static. For startRemove, the list and adapter become parameters, so each caller passes its own: the fragment passes mDatas and mAdapter, and the reply dialog passes mReplies and its adapter. Typing the adapter as BaseQuickAdapter keeps it general enough for the reply dialog's adapter. That still needs a check against CommentAdapter_News's hierarchy. StartCommentZan already receives the BaseViewHolder. The only instance dependency is getContext(), which I replace with viewHolder.itemView.getResources(). That works anywhere a row exists, and it also stops relying on the fragment being attached when the network callback returns late. I should check startRemove's body for any other instance references, such as getContext() or fragment fields, that would no longer compile once it is static.

On the reply side, onDeleteClick shows the same confirmation dialog before calling startRemove. onItemClick first checks needLogin and then calls StartCommentZan. Some prerequisites belong to other parts of the work. Replies with pictures reuse NewsDetailActivity.filesToMultipartBody, which must also become static along with guessMimeType. CommentDialog_News should start the picker from the dialog itself, so the result comes back to whichever dialog asked, not only the activity. The signing comment in startRemove still holds: the map is signed before "id" is added.

Tests should check several things inside the reply dialog: liking a reply flips its count and icon, a confirmed delete removes the reply from mRecyclerView, and a reply sent with a picked image uploads it. The existing comment like and delete flow on the detail page must keep working through the new signatures.